The view-binding classes look up child views through a helper named just `AppGlobals.k`. The name says nothing about what it does, so the generated `bind` methods are hard to read and review. The lookup should be callable under a descriptive name, with behaviour unchanged.

In `BizComponentDialogFilterTopSheetBinding.bind`, the empty view, the recycler and the two-button bar are each fetched with `AppGlobals.k(id, rootView)`. Each result is checked for null before the next lookup. The same call pattern is repeated across many binding classes, including `MapPopupViewBinding`, `ActivityGoodsIdSearchBinding` and `ActivityCategoryDetailBinding`. A reader cannot tell that it finds a child view by ID without opening the helper. I'll rename it to `findChildViewById` and keep the argument order (id, rootView), so every call site changes only by name. A wrapper that keeps `k` alongside would leave two names for one operation, so a straight rename is cleaner.

The casts, the null checks and the `id` tracking used for the missing-view error stay exactly as they are. Every caller across the project has to move in the same change or the build breaks, so I still need to search for any remaining `AppGlobals.k(` uses beyond the bindings. A test should pin that `bind` still returns a binding when all views are present, and still fails when one of them is absent.